The download listener passes bare magic values to Android APIs: Toast durations are a raw 0, and the download service is looked up with a hard-coded string. These read poorly and are easy to get wrong. Use the framework's named constants instead, with no change in behaviour, to match the same cleanup across the rest of the app.

In FileDownloadListener, the "Download Completed" toast in the completion receiver and the "Downloading..." toast after enqueueing both pass 0 as the duration. The DownloadManager is fetched via getSystemService("download"). These values are correct: 0 is Toast.LENGTH_SHORT and "download" is Context.DOWNLOAD_SERVICE. But a reader has to know that, and a typo in the string would only show up at runtime as a null cast. So I swap in Toast.LENGTH_SHORT and Context.DOWNLOAD_SERVICE. Context is already used in this file, so it probably needs no new import.

I'm keeping the scope tight. Other literals remain, such as setNotificationVisibility(1) and the "android.intent.action.DOWNLOAD_COMPLETE" action string. They could get their named constants too, but I'll treat them separately rather than widen this pass. The other listeners and clients get the same kind of replacement. A test adds little here because the constants compile to the same values. Checking that the toasts still show briefly and that downloads still enqueue is enough.